Unlocking a bike over Bluetooth from the in-use screen can fail intermittently. Some command frames reach the lock with a malformed trailing checksum, and the device found by a scan is sometimes not picked up by the thread that waits for it. The in-use screen needs to send correctly framed commands every time and reliably see scanned locks, matching what the main map screen does.

In the in-use activity, encryption builds the hex frame, runs it through Xor16 with "64", computes CRC16 over the encoded bytes, and appends Integer.toHexString(crc16). That drops leading zeros, so any CRC below 0x1000 gives fewer than four hex digits. The frame then has an odd length or a shifted checksum when HexUtils.hexStringToBytes turns it into bytes, and the lock probably rejects it. I want to append String.format("%04x", crc16) so the CRC is always two bytes. I'll also fix the Javadoc to say "four hex digits". The second problem is bleDeviceList. It is a plain ArrayList: the scan callback adds to it, and DeviceThread polls it from another thread, with no guarantee that the poller sees the adds. Wrapping it in Collections.synchronizedList gives each call a shared lock and makes the adds visible. I prefer that to ad-hoc synchronized blocks scattered through the code.

MainActivity has the same two bugs, plus the unpadded token bytes in scanCode, and it gets the same fixes. Any iteration over bleDeviceList still needs its own synchronized block, so I need to check for one. A test should use a stub lock and confirm that a J16 unlock succeeds for both lock types, including when the CRC has a leading zero nibble.